The preference and repository classes that AppMigration relies on now expose properties and accessors under different names. The sticker collection popup flag and the age/gender update flag are now needStickerCollectionPopup and needAgeGenderUpdate, and the toolbar icon list is read through getIcons(). The migration code must compile against these APIs and keep the same upgrade behaviour: toolbar sticker visibility, the sticker popup, and the age/gender prompt.

AppMigration reads toolbar icons through RealmToolbarRepository's icons property and sets tutorialPreference.isNeedStickerCollectionPopup and updatePreference.isNeedAgeGenderUpdate. The repository and preference classes have probably been reworked, because the listeners are also moving from isMigrationDone() to an isMigrationDone property. The old names no longer match. I am renaming the call sites and leaving the logic alone. The version gates stay as they are: the sticker block needs prevVersion in 1 until 543 and at most 486, and the age/gender block needs 1..508 plus a logged-in user. The rest also stays: filtering shown icons, sorting by index, the count of five or fewer, and the check that no STICKER icon is present.

Other call sites of these old names need a check. A thin alias in the preference classes would avoid touching callers, but it would leave two names for the same flag. A test should pin down that migrating from a version at or below 486 with five or fewer visible icons and no sticker icon turns the sticker icon on and sets needStickerCollectionPopup. It should also check that a logged-in user on 508 or below gets needAgeGenderUpdate.